Several test classes answer confirmation dialogs in the same way: click a button, press one of the latest AlertDialog's buttons, then let the main looper run. ThirdTest keeps this as a private helper, while FirstTest and SecondTest repeat the three lines inline. The tests should share one helper so every dialog interaction behaves the same and reads consistently.

ThirdTest has a private answer(View, int) that performs the click, asks ShadowAlertDialog for the latest alert dialog, clicks the requested button, and calls idle(). FirstTest repeats those three steps twice (negative, then positive on del_bt) and SecondTest once. Each of the three files imports ShadowAlertDialog only for this. The duplication is the only problem. The behaviour is right, but it is spread across files. The idle() in AppTest is already protected static, so the natural home is AppTest next to it, as a protected static answer. It keeps the same signature, so ThirdTest's existing calls resolve without edits.

When I move it, I need to delete ThirdTest's private copy. Otherwise ThirdTest would not compile, since its instance method cannot override the static one. I also replace the inline sequences in FirstTest and SecondTest, and drop their ShadowAlertDialog imports. AppTest needs that import instead. The helper still assumes the click actually opened a dialog. If it didn't, getLatestAlertDialog may be null or stale, which is the same assumption the tests make today. The existing assertions (cancel toast, note still present, activity started, note removed) keep pinning the behaviour down.